Field reads from protocol messages go through several overlapping helpers and reader methods with different names for the same thing. The codebase should read fields one consistent way, so that callers like this segment parser are easier to follow and maintain.

This parser reads a segment's end, duration and length through ProtoUtil.getIntValue. End and length are then multiplied by distanceScale. Other reads here already call the reader directly, through segmentReader.has, getBool and getString. ProtoUtil is being narrowed to message framing plus a couple of explicit fallback helpers, getIntOrDefault and readOptionalString, so getIntValue goes away. The parallel reader names, such as hasField, getMessage and getProtoAt, are also folding into has and getProto. I'll switch these three reads to segmentReader.getInt. That matches the neighbouring lines and how Trip and DirectionStep now read ints. The scaling and the later truncation toward zero stay untouched.

The edge case is an absent field 2, 3 or 4. I still need to check that getInt on an absent field gives the same result the old helper did. If it doesn't, getIntOrDefault with an explicit fallback would be the right call. Other callers of the removed helpers across the project also need updating. A test should pin the scaled end and length, including the 1001 × 0.5 truncating to 500 case, the duration, and the values when those fields are missing.